When a second media set provider replaces an earlier one, uninstalling the earlier provider clears the proxy and drops the current provider as well. Uninstalling a provider that is no longer the active one should leave the active provider installed.

Right now setMediaSetProvider hands the provider to mediaSetProviderProxy and returns an Uninstaller. That Uninstaller calls unsetProxiedValue without any check. The doc comment says the proxy serves one provider at a time, so a later call replaces the earlier one. Suppose provider A is installed, then B replaces it, and then A's owner calls its uninstaller. The proxy is unset and B is lost, even though B's owner never asked for that. To fix this I keep a field with the provider that is currently installed. Each uninstaller only clears the proxy, and resets that field to null, when its own provider is still the current one. The comparison is by reference identity, which fits because the question is "is this exact object still installed?". The parameter has to be final so the anonymous class can capture it.

One edge case: if the same provider instance is installed twice, either uninstaller will remove it. Calling an uninstaller twice is harmless, because the second call finds the field no longer matches. A test should install A, then B, uninstall A, and check that the proxy still serves B. It should then uninstall B and check that the proxy is unset.